The generated provider classes, such as MediaPlaybackProvider, declare themselves and their injected dependencies against the opaque X0.b_2 and X0.d types. Their fields and constructor parameters therefore read as unnamed internals, and they line up poorly with the Dagger factory contract they follow. They should be typed against Dagger's standard factory and provider interfaces, so the code is readable and consistent across the core player modules.

MediaPlaybackProvider implements X0.b_2 and keeps three X0.d fields: controller for the DeficiencyService2 source, cache for the PlayerApi, and loader for the SubtitleMediaSourceFactory. They are wired in by a private constructor and a static create method. The same opaque pair of types appears in ProviderWithThreeDeps, SourceDependenciesProvider, FourDepProvider and SourceConfigProviderFactory, so this is one consistent substitution. I should not patch a single class on its own. I'll import dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. I'm leaving the constructor's assignment order alone, since reordering it would quietly change which provider feeds which cast in get().

The types stay raw, matching the sibling classes. That means a swapped argument still compiles and only fails as a ClassCastException in get(), just as the SourceConfigProviderFactory comment warns. Making them generic would be a larger change across every caller. Callers of create probably pass X0.d instances today, so those call sites and the component wiring still need a look to make sure they hand over Dagger Providers. A test should build the provider through create with stub providers and check that get() still passes each dependency into the right constructor slot.